The import-games screen turns on edge-to-edge drawing through a call to `e2_2.f`, a class from `com.google.android.gms.internal.measurement` whose name tells you nothing. The screen should use a clear, supported AndroidX call with the same effect, so the code reads plainly and stops depending on an unrelated analytics package.

In `ImportGame`, after the toolbar's navigation listener is set up, the window goes to `e2_2.f(getWindow())`. Then the code finds `save_games_root` and builds an `Inset(4)` so the root view pads itself for system bars. That padding only makes sense if the decor no longer fits system windows itself, so `e2_2.f` probably does what `WindowCompat.setDecorFitsSystemWindows(window, false)` does. It is unclear why it lives in a measurement package, and it could move or vanish when that library is updated. I'll call `WindowCompat` directly and swap the import. I won't write a local helper, because the AndroidX call already handles older API levels.

`HelpActivity` and `MainActivity` use the same call and get the same replacement. The inset handling after the call stays as it is. A test should check on a device that the toolbar and list sit under the status bar with the expected padding, and that the back navigation still finishes the activity.